When a user switches the sale form's type, the form still highlights the default property type and room count. Those values are blank in the submitted request, and the stand refuses it. The city dialog also keeps checking the previously picked item instead of the bar's city. After a switch, the form should send the defaults it shows, and the dialog should check the bar's city.

The reset routine clears propSAType, propSASex and the other fields. It then calls onClick on the comp_sale_zhuzai and comp_sale_Htone buttons so the defaults get selected again. onClick only applies a default when the button is not already selected. After a type switch both buttons are usually still selected, so they stay highlighted while the cleared values are never set again, and propertyType goes out empty. The fix is to call setSelected(false) on both views before the clicks, so onClick treats them as fresh and writes the defaults back. Changing onClick's toggle check instead would affect every normal user click, so I keep that check as it is. The same routine resets propCity from AppApplication but leaves propCityItem alone, so the city dialog checks a stale index. I set propCityItem to the index of propCity in listItem. indexOf returns -1 when the name is missing, so I clamp it with Math.max to 0. That needs java.util.Arrays.

There are two tests to write. One switches the type, fills the form and submits. It should get success and the request params should carry the defaults shown, such as propertyType "普通住宅" and roomNum "一房". The other picks a different city, switches the type and reopens the dialog. Its checked position should match the bar's city, which is index 0 for "广州".